StickerDrawable exposes its hit test under the unclear name `contains2`, which reads like a leftover variant and does not match the usual `contains(x, y)` convention. Callers and tests should be able to ask a sticker whether a point lies inside it through a plainly named `contains` method.

Today the hit-testing test moves one sticker by postTranslate(50, 20) and rotates another by 45 degrees around (50, 50). It then probes points with `contains2`, checking points inside and outside the transformed shape. The numeric suffix says nothing about what the method does, and probably suggests a second, competing implementation. I want the one hit test to carry the name `contains`. If some other `contains` overload with a different meaning already exists on the class or its parent, I still need to check how the rename sits with it.

The rename has to reach every caller in the project, not only this test. The test should keep the exact same probe points and expectations: (60, 30) and (149, 119) inside the translated sticker, (40, 30) and (151, 50) outside; (50, -15) and (50, 50) inside the rotated one, (5, 5) and (50, -25) outside. The PointBounds assertion stays as it is. That way the test shows the behaviour is unchanged and only the name differs.